In BrowseFragment, the coroutine that loads browse panels is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors can survive and update a dead view or run twice. Panel loading should follow the view lifecycle.

In view setup, BrowseFragment reads the top padding from the arguments under "BROWSE_PAGE_RECYCLER_ROOT_TOP_PADDING". A missing bundle or key gives 0. It then launches LoadPanelsCoroutine in LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, so it outlives onDestroyView. Each time the view is recreated, another collector starts, and the old one keeps calling showPanels against a binding that may be gone. The surrounding code already observes liveData with getViewLifecycleOwner(), so the coroutine should use the same owner. It is then cancelled with the view and started fresh with the new one.

I keep the padding value and the LoadPanelsCoroutine construction as they are. Only the scope owner changes. I could instead cancel the job manually in onDestroyView, but that adds bookkeeping for nothing.

A test should check two things. After the view is destroyed and recreated, only one collector delivers results. After the view is destroyed, showPanels is never called.